The subject-loading method names in SubjectsRepository are misleading. The plain `loadSubjects` fetches only the preliminary, top-level list, while the method that takes a sub id and page has an awkward "Paged" name. The names should match what each call fetches, and callers also need a fetch-style entry point for the sub-subject request.

Right now `loadSubjects(listener, level, type)` builds a `PscGuidanceApi` and reads `ApiClient.token` for each request, but takes no sub id or page. So it is really the preliminary load, yet it holds the most generic name. `loadSubjectsPaged` is the real workhorse. It calls `fetchSubSubjects` with the token, level, type, `sub_id` and `page`, then enqueues a `SubjectsRefreshCallback`. I plan to rename the first to `loadPreliminarySubjects` and give the five-argument method the `loadSubjects` name. I also want a thin `fetchSubjects` that only delegates to it, so the request is built in one place and a second `enqueue` path can't drift from the first. I'll keep the comment that `sub_id` and `page` pass through without range checks, because it still holds.

The risk is at the call sites. Any existing three-argument `loadSubjects` call or any `loadSubjectsPaged` call stops compiling, so every caller needs a look and should be pointed at the intended method. A test should check that `loadSubjects` and `fetchSubjects` send the same `fetchSubSubjects` request with identical arguments. It should also check that the preliminary load behaves as it does today.